The application class and the screens that show ads set up the ads SDK and the app-open lifecycle hook through short, meaningless names like q.o, c_2, b_2 and c.p.t. Nobody can tell what these calls do, or check them against the SDK documentation. They should call the real, readable ads and lifecycle APIs, and behaviour must not change.

In MyApplication.onCreate, q.o is called with this and an anonymous c_2 whose method a(b_2) does nothing. The code that follows creates AppOpenManager, registers it for activity lifecycle callbacks, and hands c.p.t.register an AppOpenManager_LifecycleAdapter. From the surrounding code, q.o is probably the ads SDK initializer and c.p.t the process-level lifecycle owner. AppOpenManager is also moving to LifecycleObserver and @OnLifecycleEvent(ON_START). The activity screens (Theme, SKy_Photo, GoogleSearch, SKy_Backgroundstore) use the same q.o / c_2 pattern. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and to ProcessLifecycleOwner.register.

I'm renaming rather than restructuring. I won't merge the per-screen initialize calls into the Application, because that would change when the SDK starts up. The order in onCreate must stay the same: initialize first, then create the manager, register the callbacks, and register the adapter. A test should check that onStart on the adapter still reaches AppOpenManager.onStart after process start. It should also check that the initialize callback is still a no-op.